Search is opened from many fragments by passing bare numbers (1 to 4) to searchItem, and those same numbers are matched again in BaseFragment, SearchFragment and GenericSearchAdapter. Nothing ties a number to its meaning, so a typo could silently open the wrong search. Each search kind should be referred to by a readable name shared across all these places.

In AppointmentListingFragment the search menu action calls searchItem(4). BaseFragment.searchItem accepts 1 through 4 and builds a SearchFragment with that value. SearchFragment picks the query hint from it: 1 is customer, 2 service, 3 stylist, 4 appointments. GenericSearchAdapter chooses the backend call from the same value, and its comment on case 1 is an in-code label for what that number means. The fix is a set of named constants in one shared place, SearchIntentItf under ui.utils, used by every caller and every switch. Its values must stay exactly 1 to 4 so that saved fragment arguments and the current behaviour do not change. They also have to be compile-time constants, because the switch statements use them as case labels. I'd rather use int constants than an enum here. An enum would change the int-based searchItem signature and the argument bundle handling.

Every caller changes together. LeadsFragment, HomeFragment and LandingFragment pass the appointments value. StylistListingFragment passes stylists and ListCustomersFragment passes customer. CampaignParentFragment currently passes 2, which is services, even though its analytics label reads "Search Customer". I keep that mapping as it is and only name it; whether it is correct still needs a look. A test should check that each constant opens a SearchFragment with the matching query hint.